In the season list, rows are recycled. When a season's Realm object is no longer valid, the row shows whatever season was bound to it before, and tapping it fires that stale season's click handler. Also, a season with no series can inherit a hidden season number from a previous movie row. Invalid seasons should show an empty, non-clickable row, and seasons without series should always show their number.

Right now `onBindViewHolder` only binds the row when `season.season.isRealmValid()` is true. For an invalid season it binds nothing, so a recycled holder keeps its old `season` binding and its old `SeasonClickListener`. That listener holds the previous holder/season pair, so a tap could act on the wrong item. Separately, `seasonNumTv` visibility is set only when `series` is non-empty: GONE-or-VISIBLE based on whether the first series `isMovie()`. A holder that last showed a movie would keep the number hidden for a season with no series.

I'll take the direct route and cover every branch. For an invalid season I set `binding.season` to null, clear the click listener with `setOnClickListener(null)`, and run `executePendingBindings()` so the cleared state takes effect at once. For an empty or null `series` I make `seasonNumTv` visible. I'm not changing the throw on a null first series element. The layout probably handles a null `season` variable, but I should check that. Tests should cover binding a movie season and then an invalid one, and binding a movie season and then one with no series, on the same holder.